On the My Bonuses screen, the bonus code entry below the campaigns always appears, even when remote config has bonus code redeeming switched off. Players can then see, and try to use, a feature the business has turned off. The entry should appear only while the bonus code redeem flag is on, and the screen should draw nothing in its place when the flag is off.

Today MyBonusesScreen lays out, in one Column, the bonus tabs, the active mystery boxes and the campaign cards. After those it always builds the code entry from BonusCodeViewModel: a remembered text state and an OutlinedTextField with the label and placeholder texts. Nothing reads remote config first. The first commit's BonusCodeScreen already draws nothing when bonusCodeRedeemEnabled is off, so this screen should match it. I can reach the config through the view model I already hold, codes.paymentStateFactory.config. That avoids injecting a second dependency just for this check, though the path is indirect. I will read RemoteConfigKey.BONUS_CODE_REDEEM_ENABLED with getBoolean. If it is false, I return early from the Column after the campaign cards. Everything above the code entry stays drawn, and everything from the code entry down is skipped. An early return before the remember call is fine in Compose, because the check sits at a fixed point in the composition. I need the RemoteConfigKey import and a line in the header comment about the flag.

The MainActivityTest mystery-box journey is the natural place to pin this down. It sets the flag to "false" on the test server and waits until RemoteConfigHolder reports it off before logging in. It then checks that the Available tab still shows the campaign and the mystery box with no code entry, and that the box flow still works. The server value should be restored afterwards. A case with the flag on, where the entry does show, would be worth checking too.